When Alice has her chat with Bob open and Bob writes to her, the message shows up in the chat, but the Chats list behind it still counts it as unread. Anything that arrives while a conversation is open on screen is being read as it comes in, so it should be marked read. Her Chats row should then show Bob's latest line with nothing unread, the same as right after the chat first opened.

When the chat opens, it clears the conversation's unread count about half a second after its message list shows. That is why the first part of the new test advances the main looper by 600 ms and then expects the Chats row to read "Bob: line 1". A message that arrives later, while the chat stays open, probably only goes into the list and is never counted as read. The Chats row then reports it as unread even though Alice is looking at it. I'd rather have the chat clear the unread again on each incoming message for its own channel, with the same delay it uses on open. The other option is to make the Chats list skip counting for whichever channel is open. I don't like that, because it puts knowledge of the foreground chat into the list, and the server-side read state would still be wrong. The delayed clear has to be rescheduled or collapsed so a burst of messages doesn't pile up posts. It also shouldn't fire after the chat is finished.

The test, messageReadWhileOpen, drives this with a Robolectric ShadowLooper. It opens the chat from the tabs and idles 600 ms so the first clear happens. It then checks the first Chats row text and has the server send "there". After another 600 ms idle it expects the row to read "Bob: there". How the row text renders an unread count still needs a look, to confirm that an exact string match really rules out a leftover badge.